Whiteboard screenshots taken from the full-screen video player and from the whiteboard itself are saved as w_<millis>.jpg. They should be saved as PNG files named w_<millis>.png, so the name matches the image format and viewers, galleries and sharing handle them correctly.

In this listener the capture path is built from the output directory plus "w_" plus System.currentTimeMillis() plus ".jpg", and the comment above the id describes that name. WhiteBoardClickListener builds its screenshotPath the same way. If the bitmap is written as PNG, or is about to be, a .jpg extension mislabels the file. I need to check where the bitmap is compressed and make sure it uses PNG, because renaming alone does not change the bytes. Other files are changing alongside this, so that part may be handled there.

I am keeping the millisecond id and the directory creation as they are. Only the suffix changes in both listeners, plus the comment in this one, so the two entry points keep producing matching names. Anything that looks up these files by a .jpg suffix, such as a share intent MIME type, a file filter or a cleanup routine, still needs a look. A test should check that a capture produces w_<millis>.png and that the file decodes as PNG.